The date handler policy constructors take their CalendarModel as a parameter named `cal`. That name reads like a Calendar, and the relative policy also builds GregorianCalendar objects nearby. The parameter should be named in a way that clearly marks it as the calendar model, so readers don't confuse the two. Behaviour must stay exactly the same.

In AbsoluteDateHandlerPolicy the constructor takes a CalendarModel called `cal`. It sizes the `months` array from the localizer's month names and copies them in. The Javadoc @param tag uses the same name. In RelativeDateHandlerPolicy, `cal` sits next to locals named `minCal` and `maxCal`, which really are GregorianCalendar instances. That makes `cal.setMinYear` easy to misread as a Calendar call. I'm renaming the parameter to `cm` in both policies so the model reads differently from real calendars. I'm keeping the constructors' signatures and visibility as they are, so callers need no changes.

In this file the rename covers the parameter, both uses in the body, and the @param tag, so the Javadoc stays in sync. Nothing else changes. The localizer calls and the copyInto into `months` stay exactly as they are. The other cleanups in this set are small behaviour-neutral simplifications of the same kind. No new test is needed. Existing tests that build either policy and check the month names should still pass.